Fragments in the software customization flow, like many others in the app, reach the host screen's top bar, bottom bar, bottom button and login token by casting their activity reference to one specific activity class each time. This clutters the code and ties each fragment to one host. Hosting it anywhere else would fail at runtime with a cast error rather than at compile time. Fragments should be able to use these shared bars and the token through their normal activity reference, with no casts. The visible behaviour of the order-apply screen must not change.

In the order-apply fragment, `initTopAndBottom` hides the host's `topBar`, then shows and styles `bottomBar` and `bottomText` as the commit button. `apiApplyOrderPlan` appends the host's `token` to the submit URL. Every one of these accesses goes through `((SoftwareCustomizationActivity) Act)`, which means the fields exist only on that subclass as far as the fragment knows. The title-layout code also wraps `lp.height + MeasureUtil.getStatusBarHeight(Act)` in an `(int)` cast. Since the same value is passed straight into `setPadding`, `getStatusBarHeight` probably already returns an int, and the cast does nothing.

The fix belongs in the shared base types. The activity type that fragments get through `Act` and `getHoldingActivity()` should declare `token`, `topBar`, `bottomBar`, `bottomText` and `leftTopImage`. Then every fragment can drop its downcast. I would rather do that than add a typed accessor in each fragment, because the same pattern repeats across the enterprise-information, authority, personnel and software fragments, and a per-fragment helper would only move the cast somewhere else. I still need to check whether the concrete activities declare their own copies of these fields. A subclass field with the same name would shadow the base one, and fragments would then read a view or token the activity never set. Those duplicates have to go, and each activity must bind and fill the shared fields itself. The `(int)` cast on the height sum can go too, provided the return type really is int. I will leave the `48 * getDensity` comparison alone.

To test this, host the fragment in `SoftwareCustomizationActivity` and check three things. The top bar is gone. The bottom text reads the commit string, uses the button background and white text, and handles clicks. The submit URL carries the activity's real token, not null. The title layout should still grow by the status-bar height exactly once.